The weekly check-in dialog no longer builds against the current ad and analytics helpers. Its rewarded-ad call and its two login-reward coin tracking events use entry points that don't match what those helpers now expose. Users should still be able to watch an ad for extra check-in coins, and both coin events should still be recorded.

WeeklyCheckInDialog calls AdvAgentSingleton.INSTANCE.play3 with AdType.REWARD, the base, and a Function0<Unit> callback that dismisses the loading alert. The ad singleton's method is probably named play now. Each coin branch also calls AnalyticsEvents.trackEvent with a Collections.singletonMap("coin", count). That map holds a number, so it is probably not a string map, and the object-valued variant, trackEventObject, fits it better. Nearby dialogs are being updated the same way to match renamed helper APIs. I am pointing this dialog at the current names. I could convert count to a String and keep trackEvent, but that would change how the coin value is reported. The object-accepting call keeps it numeric.

Nothing else in the flow changes. The "正在加载..." alert, the countFinal == 0 split between the direct and ad reward text, and the RewardShowingDialog all stay as they are. I should check that play keeps play3's argument order and still calls back so the alert is dismissed. A test should confirm that the ad path rewards and dismisses, and that login_reward_direct_coin and login_reward_ad_coin fire with a numeric coin value.